The expand callback type that DeferredCallLambda takes and casts to is still referenced from the `u` package. That package is unclear and does not match where the type now lives. The reference should point at `user.ExpandCallback` so the class keeps compiling and the comments screen still gets its callback.

Today the kind-1 constructor of DeferredCallLambda takes a `u.ExpandCallback`. When the lambda replays the deferred composable call, it casts `this.callback` back to `u.ExpandCallback`. The callback type is being referred to under the `user` package instead, and probably other files are being brought in line alongside this one. That leaves both places in this class stale. The constructor signature and the cast have to name the same type, or the replay path fails with a class cast error or does not compile. So I update both together and change nothing else. The kind value, the label and content casts, and the forced bit-0 replay stay as they are.

I still need to check every caller that builds this lambda with kind 1. Each one must pass a `user.ExpandCallback`, and any leftover `u.ExpandCallback` imports elsewhere should go. A test should build the kind-1 lambda with a `user.ExpandCallback` and invoke it with a composer, to check that the cast succeeds and the call runs.